The Autowired injector classes get SerializationService in several different ways. Some go through an AppServices class imported from services, launcher or service, and others call getService, findService or RouterManager. Every injector should get the service the same way, through ARouter's own entry point, so the generated-style classes are consistent and rely only on ARouter.

Right now SubscribeDiscountActivity$$ARouter$$Autowired imports services.AppServices and fills serializationService with AppServices.getInstance().getService(SerializationService.class). Its siblings are inconsistent. Some import launcher.AppServices or service.AppServices, one uses routing.RouterManager, and others call getService or findService on ARouter. The aim is that every injector depends only on ARouter, so I'm settling on ARouter.getInstance().navigation(SerializationService.class). That is the call ARouter exposes for looking up a provider by class. The other lookup paths the code suggests would each keep a dependency on a separate helper, or on a method name that differs from the rest.

The inject body is otherwise the same. It still reads only "from" into source and keeps the current value when extras are null or the key is missing. The AppServices import is replaced by the ARouter launcher import. The other injectors need the same one-line swap, and the unshown files probably do too. It still needs a look whether any code still refers to AppServices or RouterManager afterwards. A test should check that inject sets a non-null serializationService once ARouter is initialised, and that source behaves as before with extras missing and with extras present.